The project's helpers are being regrouped into clearer packages: image loading and photo selection go under a photo package, file helpers under a file package, and grid/list views under one list package. This activity still imports the old locations. It needs to point at the new ones so the project keeps compiling.

This activity imports ShowGridView from the grid view package, ImageHelper straight from utils, and FileHelper from utils.helper. Those classes are moving. ShowGridView joins the list view package, ImageHelper goes to utils.photo, and FileHelper goes to utils.file. Other classes already use the new paths: WriteDetailActivity, UserFragment and the new PhotoFieldAdapter. Any file left on the old paths will stop compiling. The fix here is only a change of imports, so class names and call sites stay as they are. ToastHelper, Globals, DensityUtils and UploadCallback keep their current imports.

I also import PhotoHelper from utils.photo. That is probably because this activity's photo selection or preview should go through the shared uploadImageAndSave / startPicPreviewActivity helpers. I still need to check that this class calls it, or the import will be unused. The check is a build: after the move, every caller should resolve its classes and no reference to the old packages should remain.